The data binding classes don't agree on a click callback. Some use app.callback.ClickHandler's Listener, some callback.OnClickListener, and some callback.ClickHandler. We want every binding, starting with SearchStatusBinding, on one shared click handler with one callback contract. Every binding should also answer generic variable assignment, so all of them compile and behave the same way.

SearchStatusBinding implements ClickHandler.Listener from app.callback and overrides onClick(int, View). Its switch there only falls through to a default that breaks, so clicks do nothing. The other bindings in this package are moving to the shared ClickHandler in the listeners package. Its nested callback interface is ClickCallback, and its method is onPositionClick(int, View), so this class has to follow. I switch the import, the implemented interface and the override name. The switch body stays the same, because the behaviour shouldn't change, only the contract. Keeping the old onClick name is not an option, since @Override would then fail against the new interface.

The sibling bindings also gain a setVariable(int, Object) override that maps BR ids onto their setters and returns false otherwise. This class doesn't appear to expose any bindable variable I could map, so its setVariable simply reports false for every id, the same as AddAlbumBinding. Anything that still constructs or implements the old app.callback.ClickHandler probably needs a look. A test should check that setVariable returns false for arbitrary ids and that the class compiles against the new callback.